When the product fragment is destroyed and re-created, for example after rotation or when the system reclaims the process, it comes back with only the app info list. The selected category, list positions, member ID and member data are lost, so the screen resets or misbehaves. The user's selection and member context should survive re-creation.

Right now the fragment saves and restores only Info.mLeftAppInfoList, under the "MainBean" key. Other state lives in plain fields: classId, crentposition, MouIdposition, MemberId and the MemberListBean held in beans. After re-creation those fields probably come back as defaults or nulls. The product list would then load for no category, or for the wrong one, and code that reads beans or MemberId could fail.

The simplest fix uses the same bundle that already carries MainBean. I put each field in onSaveInstanceState and read it back in the savedInstanceState branch. For the two int positions, I pass the current field value as the default, so a bundle that lacks those keys leaves the initial values alone. The strings and beans may be null, and that is fine to store. Storing beans this way needs MemberListBean to be Serializable, which still needs a check. A test should re-create the fragment and confirm that classId, both positions, MemberId and beans come back intact.